Resource references are inconsistent across the app. Some files use a custom `res.DrawableRes`/`ColorRes`/`DimenRes`/`StringRes` indirection, and others use import aliases of `R.drawable` and similar. I want every file to reference the generated `R` class directly, so resource usage reads the same everywhere and is easier to follow.

CategoryIconPicker imports `res.DrawableRes` and builds its no-selection entry, id -100, from `DrawableRes.no_selection`. Other files go through the same `res.*` holders, either by import or fully qualified, as in `res.DrawableRes.ic_compass` and `res.ColorRes.direction_arrow`. IconFactory instead aliases `R.drawable`, `R.color` and `R.dimen` as `DrawableRes`, `colorRes` and `dimenRes`. That gives two naming schemes on top of `R`, and the shared name `DrawableRes` is easy to confuse between them. The simplest fix is to import `com.miberen.mapapp.R` and write `R.drawable.no_selection`.

The resource itself and the -100 id stay the same, so the picker should behave exactly as before. Every caller of the `res.*` holders has to move over too: NumericCompassView, DirectionView, ScreenTileMapView2 and probably others. Once nothing references the holders, they can probably be deleted. The main check is that the build compiles and the no-selection icon still shows first in the list.